The cart data source still takes its request bodies from the old `cartrequest` classes. Every cart call depends on them: create, fetch, list, merge, reserve, and add, update or delete an entry. We want the cart endpoints to use the request body types from the shared `request` package instead, so that those bodies are defined in one place. The goal is that all cart calls compile against that package and keep sending the same JSON. This matters because anything still importing the old classes blocks us from cleaning them up.

Right now CartDataSource is a Retrofit interface, and each cart call passes a body from the `cartrequest` package. createCart and getCart take a CartRequest. addCartEntry, updateCartEntry and deleteCartEntry take AddCartEntryRequest, UpdateCartEntryRequest and DeleteCartEntryRequest. The list, merge and reserve calls use CartsRequest, MergeCartsRequest and ReserveCartRequest. The `request` package has matching body classes that serialize with Gson `@SerializedName`. Some keep the same name. Others have shorter ones: CartUserRequest for the user-only body, and AddEntryRequest, UpdateEntryRequest and DeleteEntryRequest for the entry bodies. The job is to point the interface at those types.

I'm only swapping the imports and parameter types. The HTTP annotations, paths and `@Query("isAnonymous")` flags stay exactly as they are. That includes getCart's leading-slash path and the DELETE with `hasBody = true`. I could leave the old classes in place and convert between the two sets at the call sites, but that keeps two sets of classes alive and adds mapping code for no gain. I'm keeping the existing parameter names such as addCartEntryRequest. Retrofit ignores them, and renaming them would only add noise.

The risk is on the wire. The new bodies serialize `userId`, `isAnonymous`, `quantity`, `productCode`, `compositionCodes`, `cartGuid`, `cartCode`, `anonymousCartGuid` and `toMergeCartGuid`. I still need to check that these keys match what the old classes produced, because a renamed field would break the backend without any compile error. `isAnonymous` is sent both as a query parameter and inside the body. That duplication is already there and I won't change it. ReserveCartRequest carries both a guid and a code, and probably only one of them is set depending on whether the user is anonymous. Null handling in Gson should therefore stay the same as before.

Callers that build these bodies, probably the cart repository or use cases, have to switch to the new constructors. Some constructor orders differ, for example userId then isAnonymous then quantity, so the arguments need care. I still need to confirm that CartsRequest exists in `request`. A test should serialize each new body with Gson and compare the JSON to the expected keys. It should also use a mock server to check that addCartEntry, updateCartEntry and deleteCartEntry send the expected body, plus the `isAnonymous` query parameter, to the expected path.